The code that stops an in-flight settle animation in the weather detail scroll group is duplicated: it appears once when screens are re-initialised and once when a drag begins. Both spots must end the settle the same way, unreported. I want that shared so the two can't drift apart when one is edited, with behaviour unchanged.

In WeatherDetailScrollGroup, initScreens and the drag-start branch of touch interception both do the same three steps. They force the scroller to finish, remove the settleStep callback, and clear reportEnd so the abandoned settle never reports its end. That is one operation, "end the settle where it stands, silently", written twice. If someone later adds state to the settle, for example another flag, it would be easy to update one site and miss the other. I'll pull the three steps into a small private helper and call it from both places. The statement order inside the helper stays the same.

I'm keeping it private and separate from snap, which starts a settle rather than stopping one. Folding this into snap would muddle the two intents. Behaviour stays identical. initScreens still clears dragging and requests layout afterwards. The drag path still records lastX before the stop, and then disallows parent interception and calls onScrollStart. A test should check both paths: after initScreens or a drag starting mid-settle, the scroller is finished and no end callback fires for the interrupted settle.